The print-end error handler, like its sibling callbacks in app.printer, is written against opaque helper types such as k6.e_2, j6.l_2, c6.l_2 and b6.f_2. It calls c(...) where it means "invoke", and it returns b6.f_2.a where it means the unit value. That makes the failure path that resets the notification defaults hard to read and review. The callbacks should use the standard Kotlin function and lambda types, and their behaviour should not change at all.

PrintEndErrorHandler currently extends k6.e_2 and implements j6.l_2. Its onError field is typed as j6.l_2. When it receives an ApiError it null-checks the argument through c6.l_2.k. It then sets the completed and aborted defaults to settings.printCompleted and sets canceled to false. After that it calls onError.c(error) and returns b6.f_2.a. The logic is fine. The trouble is that none of these names says what it is. In practice they act as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the class reads far worse than it needs to.

I'll swap in the real types: extend Lambda, implement Function1, and rename c to invoke. onError and the constructor parameter become Function1. The argument check becomes Intrinsics.checkNotNullParameter(error, "error"), and the return becomes Unit.INSTANCE. I'm not adding local aliases or wrappers, because that would only keep the names unclear. The order stays the same: the reset happens before onError runs, so onError still sees the restored flags.

This can't be done file by file, since the types have to line up across callers. DoneCallback builds this handler with a Function1, and UserHandler and PushActivationHandler get the same treatment. Any remaining call sites that use .c(...) or .b(), or that compare against b6.f_2.a, still need a look. A test should feed an ApiError through the handler. It should check that completed and aborted equal printCompleted, that canceled is false when onError fires, that onError gets the same error object, and that a null argument still throws.